Issue 22: when the tables editor opens a saved map and I add a table, the new table does not take the next free number after the tables already on the map, so names can clash with existing ones. A map with "Stôl 1" should get "Stôl 2" for the next table, so that tables on the floor plan and in accounts stay distinct.

The editor in ActivityEditTables loads the map stored through Configuration.getTablesMap and parses it with getElementsByCsvString. The number for a new table probably comes from state that does not reflect the loaded tables, for example a counter that starts fresh. So with "Stôl 1" already on the map, adding a table can yield another "Stôl 1". I want the number taken from the tables actually present after loading: the highest number found among TYPE_TABLE names, plus one. Counting the tables and adding one looks tempting, but it gives a duplicate as soon as a table in the middle has been deleted. Names that do not follow the numbered pattern should probably be skipped rather than break the count.

The test seeds a one-table map with Configuration.setTablesMap, starts the editor, and runs OPTION_TABLE then OPTION_SAVE through processOption. It needs Screens.sharedStorage because saving also writes a file. It then reads the stored map back and checks that the table names are exactly "Stôl 1" and "Stôl 2" in that order. This means the test must be able to reach processOption and the OPTION_ constants, so I still need to check their visibility.